In the finance screen's shop list, pagination gets out of step when a request for a later page fails, either by timing out or by the server returning an error message. The next load-more then skips that page. A failed page load should leave the position unchanged so that retrying fetches the same page.

FinanceActivity extends PageBaseActivity and loads the shop list through MyHttpUtils.get with "getshoplist". The page counter is probably incremented before the request is sent when the user loads more. On success the rows go into adapter.setDatas. On failure the code shows a toast, either HttpMessage.TIME_OUT in onFailure, where it also calls dismissMateriaDialog(), or baseCommonResp.getMsg() in the server-error branch. Nothing undoes the increment, so the counter has already moved past a page that never arrived. The next attempt then requests the page after it, and its rows are lost.

I will roll page back by one in both failure paths, and only when page > 1, so that a failed first load or refresh never pushes the counter below its starting value. I am choosing to decrement on failure rather than move the increment into the success branch, because the increment probably lives in the base class and is shared by other screens. Other activities that use PageBaseActivity with the same pattern probably need the same guard. A test should make page 2 fail and check that the next request asks for page 2 again. It should also check that a failure on page 1 leaves page at 1.